The composable lambdas, including DelimitedRangesSearch's case 0, still cast the incoming receiver to the project's own runtime.GroupComposer. Other code in the project uses other composer types. Every composable body and helper should take the standard Compose Composer, so that all of them share one runtime type.

Today DelimitedRangesSearch, in case 0, casts its receiver to runtime.GroupComposer. It then calls updateChangedFlags(1) and hands the composer to SurveyComposables.listContent. SurveyComposables, BoxLambda, ListContentLambda and BitmapPainterContent use the same GroupComposer and its startGroup/endGroup calls. Elsewhere the dispatch classes import runtime.Composer or composing.Composer. The result is several composer types in one project, so the composers can probably disagree at a cast. The fix is to use androidx.compose.runtime.Composer throughout. I won't bridge the types with adapters, because that keeps two APIs alive.

In this file only the import and the cast change. The argument handling and the updateChangedFlags(1) value stay as they are. Any class that still references GroupComposer needs a look. The group calls in the composables move to startReplaceGroup and end(false). A test should invoke case 0 with a Compose Composer and check that listContent shows the items in order with no ClassCastException.